The study room screen refers to many of its resources by raw numeric IDs: its layout, the video and audio toggle icons, the colours of the timer button, and the cancel and confirm labels on its dialogs. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed, they can quietly point at the wrong icon, colour or layout, or at nothing at all, and the compiler will not catch it. These references should name the resources they mean, so that they stay correct across builds.

Right now StudyRoomActivity passes integer literals wherever it needs a resource. getLayoutId returns 2131558516. The video button switches between 2131689673 and 2131689674, and the audio button between 2131689532 and 2131689533. The timer button picks between 2131099869 and R.color.black for its text, and between 2131099747 and 2131099722 for its background. The dialogs use 2131886694 and 2131886758 for cancel and confirm. These values match whatever the resource compiler assigned in one build. When the resource set changes the numbers can shift, and nothing catches the mismatch. The line that already uses R.color.black shows the intended style. The rest simply was never converted.

The media toggles are the part that has to be right. onAudioClick and onVideoClick decide the current state by comparing LiveOperateType.AUDIO.imageResId and LiveOperateType.VIDEO.imageResId against a specific id. That means every place that writes those ids and every place that compares them has to agree exactly. The initial setup, both click handlers, the two reset paths that force media off, and the permission-result branch that turns media on all write these ids. If I convert only some of them, the comparison could stop matching and a tap would go the wrong way. So I am converting all of them together: icon_live_video and icon_live_video_close for video, icon_audio_state_open and icon_audio_state_close for audio. The layout becomes R.layout.activity_study_room_detail. The timer colours become R.color.gray_170 and R.color.black for the text, and R.color.color_244 and R.color.canary_yellow for the background. The confirm and cancel labels become R.string.text_confirm and R.string.text_cancel.

I am not using a lookup by name through getIdentifier. It is slower, it is not checked when the code compiles, and it would just replace one fragile form with another. Symbolic R references are checked at build time and keep up with any renumbering.

Several numeric string IDs stay as they are for now: titles, messages, button texts such as 2131886726 and 2131887057, and 2131886217 on the second dialog. I only map ids where I am sure which resource is meant. The others still need checking before they can be named. The permission-result branch uses the literals "关闭视频" and "关闭音频" rather than string resources, and this work does not touch them. LiveOperateType is shared state, and other screens read the same ids. MemberCell, for example, uses the two video icons for its check mark. So those files need the same conversion, and a few of them will need an import of the app's R class. Callers elsewhere that compare against these numbers probably need checking too.

The conditions themselves stay the same. The timer is still full when number >= 4, and a count of 0 or less still closes the activity. The audio button still always starts muted. The video button shows as on only while presenter.isStudying() is true and video is not muted. All of this should behave exactly as before. The only change is that it no longer depends on which build the numbers came from.

A test should cover the following. Starting in each state, one tap on audio and one tap on video each flip the icon, the text and the mute call, and a second tap flips them back. After either reset path, the next tap turns media on. The timer button shows the full colours at four or more participants and the normal colours below that. The layout inflates without a missing-resource error.